Sharing a location with someone only works if a chat with them is already open. Without one, pushLocation gives up at once with code 9, "No chat session with …", so a user who picks a place on the location screen for a contact they have never chatted with gets an error instead of a share. Sharing should open the chat itself and deliver the location once the other side has joined. Code 9 should remain for cases where no chat can be brought up, such as a number nobody has registered.

Right now pushLocation asks chatSessionProvider.getSessionsByUser for the user's sessions. If the list is empty it returns a LocationSharingResult with session id -1L and code 9. Otherwise it takes the last session and calls sendContent with the rcspushlocation content type and the encoded location. The missing chat is a dead end only because nothing ever starts one, and startChatSession(userId, null) already exists on the same provider.

I plan to start a session when none exists and then wait for it. A session that has just been started is probably still being set up, and sending into it at that point would fail or be lost. So I'll poll getSessionState until the code leaves CHATSESSION_STATE_ESTABLISHING. I'll sleep 100 ms between checks and stop at a 30-second deadline. The push goes ahead only if the final state is CHATSESSION_STATE_ESTABLISHED. Any other outcome returns code 9 with the same text as today, but now carrying the new session id instead of -1.

Hooking into a session-established callback would avoid the polling. But pushLocation is a synchronous call that returns a result, and the provider already implements ImsSessionListener for other purposes. A bounded poll keeps the contract simple. If the thread is interrupted, I restore the interrupt flag and report failure rather than swallowing it.

Edge cases: a remote that rejects the chat or never answers ends in code 9, and a caller on the main thread can now block for up to 30 seconds. Callers probably need a look for that. The existing job test that expected code 9 for Bob with no chat no longer holds. It should push to an unregistered number instead. A new end-to-end test should show a location chosen for someone with no prior chat arriving in their chat.